The listener that toggles the launcher alias from settings uses meaningless local names: the preference value is called `obj` and the flag is called `booleanValue`. This makes the code hard to read and review. Rename them so they say what they hold, along the same lines as the naming cleanup in the other listeners and utilities. Behaviour must not change.

Today `onPreferenceChange` takes `obj` and checks it for null under the label "newValue". It casts it to `Boolean` and stores it in `booleanValue`. It then enables or disables the "com.belnevan.pdflite.LauncherAlias" component with `DONT_KILL_APP`. It returns true, or false if anything inside the try throws an exception. The names say nothing, and the null-check label already reads "newValue", so renaming the parameter to `newValue` brings the two into line. I will call the flag `enabled`, because that is the choice the ternary makes between COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED.

This is a pure rename. The cast, the component name, the flags and the try/catch that returns false all stay exactly as they are. A non-Boolean value still fails the cast, and the catch still turns that into false. The sibling listeners and AppUtils get the same kind of rename, so I only need to check that nothing else refers to these locals, which it cannot. A test would toggle the preference and check that the alias's enabled state follows the Boolean value and that the method returns true.